Callers across the app reach the destroyed-activity guard through the `UiHelper` holder object, as in `UiHelper.runIfNotDestroyed(activity, …)`. This is wordy and inconsistent with the other `app.pdf3` helpers, which many call sites already import as top-level functions. I want the guard called directly on the activity at every call site, and its behaviour kept exactly the same.

Today, in this collector's event handling, both DismissEvent and BackEvent call `UiHelper.runIfNotDestroyed(this, CloseButtonHandler.onResume(this))`. That runs the same close handler the cancel button uses, but only while the activity is not destroyed. Other `app.pdf3` helpers, such as `calculateYearlySavePercentage`, `formatWholeNumber` and `logSubscriptionPurchased`, are already imported here as top-level functions. The guard is the odd one out, because callers have to reach into an object for it.

I'm turning the guard into a top-level extension in `app.pdf3` and calling it with the activity as receiver, as in `this.runIfNotDestroyed(…)`. That replaces the `UiHelper` import with `app.pdf3.runIfNotDestroyed`. The same mechanical swap goes into the other call sites: PlanClickListener, PaywallEventCollector, OnboardingFlowCollector, IapMainActivity, the onboarding V2 activity, RemoveAdsTask, ToolsActivityCallback and PdfLockedResultAction. Some of those pass a handler object and some pass a lambda, so the extension has to accept both forms, as the old helper did. I'm keeping the order of arguments and evaluation the same. `CloseButtonHandler.onResume(this)` is still built before the guard checks the activity, so behaviour doesn't change. A test should check that the handler runs on a live activity and is skipped on a destroyed one, for both Dismiss and Back.